On the scan result screen, starting a charge can hang. If the start-charge request never reaches the server or fails, the "正在开启充电，请稍后..." loading dialog stays up and the user sees the generic "获取充电桩信息失败！" toast, which is misleading. The screen can also crash when a pile-detail reply has no data, because it reads the pile group type before checking. The dialog should close with a clear retry message, and an empty reply should show the server's message instead of crashing.

There are two faults in the pile-detail path and the start-charge path. When the stake group detail comes back, the code reads `stakeGroupDetail.getData().getScan().getStakeGroupType()` to pick "元/小时" or "元/度". Only after that does it check whether data, scan or gunList is null. So a reply without data throws before the guard can show `getMsg()`. I'll move that null guard above the type check so the toast-and-return happens first. A null gunList alone wouldn't crash at that point, but it belongs with the same guard. The second fault is in `requestFiald`. It ignores `requestCode` and always toasts "获取充电桩信息失败！". `stopDialog` is created before `HomePageRequest.startCharge`, and the comment says it is dismissed only on the start-charge response. A transport failure therefore leaves the dialog open for good.

I'll branch on `STARTCHARGE_CODE` in `requestFiald`. If `stopDialog` is non-null and showing, I dismiss it; either way I show "操作失败，请重试！" and return. Other request codes keep the existing message. I'll also reword the comment so it names failure as a dismissal point. A test should click a free gun, stop the charging server before confirming, and check two things: the toast reads "操作失败，请重试！" and the loading dialog is no longer showing. A separate check could feed in an empty detail reply and expect the message toast with no crash.